The add-bank-card screen is hard to read and easy to break. Several methods declare a local variable called `data` even though the class already has a field of that name, which holds the per-id city and area caches. A reader can't tell at a glance which `data` a line means. The alert helper's name is also misspelled. I want this file, and the neighbouring bank-card list screen, tidied so that every name says what it holds, without any change to what the screens do. Later fixes here should not trip over a shadowed field.

This class keeps a field named `data`. The item-selection handler reads the city and area caches from it through `data.cityList.get(item.id)` and `data.areaList.get(item.id)`. Elsewhere in the same class, three methods declare their own local `data`. `requestCheckCode` builds a `BindPhoneSendData` under that name. The commit path builds an `AddBankData` under it. The cmdID 2028 branch of the response handler casts `baseData` to `WithdrawalBankData` and calls that `data` as well. Each local hides the field for the rest of its block. Today that works only because none of those blocks needs the cache. Anyone who later adds a cache lookup in one of them gets the request object instead, and Java gives no warning.

I want to rename the locals rather than the field. The field is the longer-lived name and is used across the selection logic, so renaming it would touch more lines and risk missing a use. Each local lives inside one short block, so renaming it is contained and easy to check. I'll give each local a name that states its role: `sendData` for the phone code request, `addBankData` for the commit payload, and `bankListData` for the bank list response. The empty list that clears the city and area adapters before a network fetch is now called `tmplist`. I'll rename it `emptyList`, because its only job is to be empty.

The alert helper `setAlerTest` reads like a typo for `setAlertText`, and that is what it does: it shows `alertText` and sets its text, icon and colour. It is private, so all its callers live in this class. It appears in four places: the two branches of `requestCheckCode`, the success path after the code is sent, and the method's own declaration. I'll rename all four in one go. No other class can call it, so nothing outside needs updating.

The neighbouring bank-card list view has the same smell in `refreshBankCard`. It names a `MemberBanklistData` as `data` only to hand it straight to `HTTPClient.getClient().request`. There the simplest fix is to pass `new MemberBanklistData()` inline, which removes the extra name entirely. I'll leave the existing comments alone. Two of them describe how `phone.substring(phone.length()-4, ...)` behaves on a short stored number and how an empty spinner makes the commit cast chain throw. Those behaviours stay exactly as they are. Fixing them is a separate job and not part of a rename.

Nothing about control flow changes. Every branch, condition and request still runs in the same order with the same values: the `isIsmobile()` check, the `item.id != -1` guards, the cache-miss path that calls `requestDistrictData`, and the cmdID 2028 branch that clears and refills `bankListAdapter`. The edge worth double-checking is that no renamed local was ever meant to be the field. In each block the local is assigned before its first use, and the block never touches the city or area caches. So the field reads in the selection handler resolve exactly as before.

Since this is meant to be behaviour-neutral, the checks are about the same outcomes still holding. Picking a province with no cached cities should still clear the city spinner and request city data, and a cached province should still fill it from the cache. Asking for a code with a bound phone should still send the type 3 request and show the masked-number message. Without a bound phone it should still show the bind prompt. A 2028 response should still repopulate the bank spinner. Refreshing the list screen should still issue the member bank list request.